Tests cannot act out a crash and a restart. A thread that dies in a test should reach the app's crash logging and leave the test run standing. A simulated new process should load saved log entries and a saved crash file.

Today the `Screen` companion's process reset puts back `firstHandler`, the default uncaught-exception handler captured when the class loads. It does not run the application's startup again, so the new "process" only forgets what a real process would lose. Anything the app probably does in `Application.onCreate` stays stale: installing its crash handler, loading persisted log entries, importing a saved crash file. A test that throws on a thread would probably also reach whatever host handler was captured first, and not end quietly the way a device would end the app.

So I set a no-op `hostHandler` as the default, standing for the host's side of a crashed process. Then I call `RuntimeEnvironment.getApplication().onCreate()` so app startup runs as in a fresh process. The order matters. If the app chains to the previous default, it likely wraps the no-op, not an earlier copy of its own handler, so handlers don't stack across restarts. Tests should cover three things. A thrown thread's crash should appear after a restart. Saved entries should come back in time order. A crash file should be imported exactly once and then deleted.